This inline content block no longer lines up with the rest of the app. Its changelog list item still uses an old update-entry model, an old list accessor, an old render call and an old click-lambda class. Its lux readout also calls a rounding helper in a utility class that the UI layer should not depend on. Nearby screens are being moved onto the current changelog and modifier APIs, and this file needs to follow so it compiles against them. The result should look the same: each changelog row keeps its styling and does nothing when tapped, and the lux value still shows rounded to a whole number followed by " lux".

Today the changelog branch of InlineContent builds an item modifier from alpha, shadow, corner radius and the item shape. It then takes `ChangelogHistory.entries().get(index)` as an `AppUpdateEntry`, remembers a `ClickLambda(3)` as the click handler and passes everything to `ChangelogComposables.render`. The lux branch formats `AppUtils.round(slice) + " lux"`. Those names belong to the old model and old helpers. Sibling files are already being moved to new screen and widget entry points, for example `ScreenPanel.ItemPanel` and `ClockWidgets.ThemedContent`, so this file has to move as well.

I plan to switch to the current changelog types. The list becomes `ChangelogHistory.getChangelog()`, each element is a `ChangelogItem`, and rendering goes through `ChangelogComposables.showChangelogItem`. I'll take `AlphaModifier` from the `modifiers` package. For the remembered click handler I'll use `NoOpAction(3)`, because the row is display-only. I should still check that kind 3 of that class really ignores its argument, since `SoundScreensSingletons` uses kind 0 of the same class. `showChangelogItem` wants the concrete composer, so I cast to `runtime.ComposerImpl`. At runtime that should hold, but it would fail loudly if another composer type ever reached this path. I keep the remember-once pattern and the replace group key, so the slot layout stays the same.

For rounding I'd rather call Kotlin's `MathKt.roundToInt` directly than keep a dependency on the app utility class just for this. The comment's example, 12.6 shown as "13 lux", still holds. One difference worth noting is that `roundToInt` throws on NaN. I need to look at whether `slice` can ever be NaN, for example before the sensor reports, and how the old helper behaved in that case.

The index edge case stays as it is: `get(index)` throws IndexOutOfBoundsException outside the list, as the comment says, so the caller must keep within `getChangelog()`'s size. A test should render one changelog row for a valid index and check that tapping it has no effect. It should also check that the lux text for 12.6 reads "13 lux" and that a whole value keeps no decimal part.